In the phone screen walk test, the lookup for a view by its text only searches the topmost window. When some other window sits on top, such as a popup or toast, text on the dialog or screen below is never found. The lookup should search every window, front to back, and still prefer a dialog over the screen.

Right now `shown` waits up to 30 seconds for `frontmost(windows().last())` to match a TextView whose text equals the target. It looks only at the last root returned by `windows()`, and that is probably the most recently added window. If an extra window is added after the dialog or screen, for example a popup, a toast or some system-ish overlay, `last()` points at that window. The wait then runs out and fails with "nothing reads …" even though the text is plainly on screen.

I'll walk the window roots in reverse order and take the first non-null `frontmost` result. That keeps the preference for a dialog over the screen beneath it, while windows without the text are skipped. I won't just pick the window with the most views or filter by window type, because front-to-back order already matches what a user sees. An empty window list now yields null instead of making `last()` throw, so the retry and the error message stay as they are. The doc comment needs rewording to match. A check worth having is a dialog and the screen both showing the same text, where the dialog's view should be returned.